Several dialog fragments, including the location permission dialog, call setStyle with the raw number 0 and add a comment to explain that it means the normal style. The intent should be readable from the call itself, so the magic number needs replacing with the named style.

In LocationPermissionDialog.onCreate, setStyle is called with 0 and StyleIds.DialogThemeStatus. A comment explains that 0 is DialogFragment.STYLE_NORMAL and that the style has to be set in onCreate, before the dialog is built. The value is correct, but the literal hides its meaning. If someone later edits the call and misses the comment, it could drift to another style constant. NoticePermissionNewDialog has the same pattern, and other dialogs probably do too, so I will handle them all together for consistency.

I will pass DialogFragment.STYLE_NORMAL directly, which needs the androidx.fragment.app.DialogFragment import. I keep the theme argument and the comment's timing note, and drop the part that explains 0. The constant's value is the same 0, so behavior does not change: the dialog keeps the normal style and the same theme. No test is needed beyond checking that it still compiles and the dialog looks the same.